The nested holders on BookEntity (the local note state, bookcase progress, free-read data, DRM reading settings and trial time range) reuse the same field names, such as lastCfi, lastReadTime, readFinishTime, readPercentage, type, lastUpdatedTime and onlineDate. Code that merges local and bookcase values, like CompatBookEntity, is hard to read and easy to get wrong. The purchase-area limit is also a bare int compared against the magic number 3. Each field's name should show which holder it belongs to, and the area limit should be a named type. Computed book state must not change.

CompatBookEntity builds its view of a book by mixing values from several nested holders. The reading stamp comes from this.local (a NoteEntity) and falls back to this.bookcase (a ProgressEntity). The size comes from the local store only when isReadFinishTimeEdited is set, and otherwise from the bookcase. The version prefers the local readPercentage. prefsNewer compares the bookcase lastReadTime with the local one. Both classes spell these fields the same way, so a line that reads jobStore.lastReadTime looks just like one that reads prefs.lastReadTime. Only the receiver variable tells them apart, and a wrong receiver would still compile. HighlightEntity and ReadingSetting both have type, and HighlightEntity and TimeRange both have lastUpdatedTime and onlineDate.

I'll prefix every field with the name of the BookEntity field that holds it: local, bookcase, free, drm, and trial for TimeRange. Then localLastCfi and bookcaseLastCfi read differently, and a mix-up shows on the line itself. I considered keeping the names and adding comments, or renaming only the fields that collide. Uniform prefixes are more predictable, though, and the many call sites have to be touched either way.

purchaseAreaLimit is an int. CompatBookEntity uses it twice: styled is true when it is not 3, and rawStyle passes it through, with 0 mapped to 3. I'll make it an enum-typed field and compare styled against the unlimited constant. rawStyle still needs an int for the rest of the conversion, so I'll derive it as ordinal() + 1, or 0 when the field is null. That only keeps the old codes if the enum constants are declared in code order, with the unlimited constant third. I need to check the declaration order, because reordering the constants later would silently shift the style. The null case keeps behaving like the old default of 0: styled stays true, since null differs from the unlimited constant, and style falls back to 3. Storing 3 still gives style 3 and styled false.

Everything else in CompatBookEntity stays logically the same: the download-state decision on the local version against the latest or ignored one, stamp parsing on "@", the state 1/4 checks, and the strict greater-than in prefsNewer. Only field names change in those paths, so the edit has to be mechanical. I'll make sure each local access becomes a local-prefixed name and each bookcase access a bookcase-prefixed name, never crossed.

Beyond this file, every reader and writer of these fields has to follow. That includes the DAO cursor mapping that fills ProgressEntity, and BookSyncDao.insertBookFields. That call passes the reading settings by position, mostly as booleans, so I'll keep the argument order exactly as updateReadingSetting expects. The code that loads purchaseAreaLimit from storage probably reads an int column, so it needs a conversion to the enum and back. If column names are derived from field names anywhere, that persistence mapping also needs a look so the stored schema does not change without anyone noticing.

Tests should pin the area-limit mapping: null and each enum constant map to the expected style and styled values. They should also cover local-versus-bookcase precedence for the stamp, the size (with and without the edited flag), the version fallback, and prefsNewer when the times are equal and when one is strictly newer. Those cases would catch a crossed rename.